Verifying an account from the e-mailed code is unreliable when the background check only starts after the verify page is already on screen. In that case the page can fail to finish: the result may not appear or the buttons may stay visible. Whatever the timing, the account should end up active, the page should show its result title, and the primary button should stay hidden.

In UserAccountVerifyActivity, the chain from sessionInteractor.verifyAccount calls doOnSubscribe before subscribeOn(backgroundScheduler). Because subscribeOn sits below it, subscription happens on the background thread, so the doOnSubscribe block also runs there. That block hides secondaryButton and primaryButton through viewBinding. So these view changes run on a worker thread, at whatever moment that thread gets to the task. When the worker is slow and the page is already shown, the UI is touched from the wrong thread and the outcome depends on timing. The fix is to move subscribeOn above doOnSubscribe. Then the hiding runs right away on the thread that subscribes, probably the main thread in onCreate, and only the verify call goes to the background. I prefer this to adding another observeOn hop: it puts the side effect where it belongs without new scheduling.

For the test, I plan to make the delay certain rather than hope to hit it. I'll install an io scheduler handler through RxJavaPlugins whose tasks block on a CountDownLatch until after open(code) returns, then release it and wait for the title text. I'm assuming backgroundScheduler comes from Schedulers.io(), which still needs a check. The test should assert that primaryButton is GONE and that accountStatus is "active". It must reset the handler and shut down the executor in a finally block, so later tests aren't affected.